The generated decoders for list fields wrap the result of `asList()` in redundant casts, for example to `DamlList` or to a typed `List`. This clutters every `fromValue` method and probably causes unchecked-cast warnings. The decoders should read cleanly with no casts, and their behaviour must stay exactly the same.

In `SecurityAttributes5__1.fromValue`, the single field is read by calling `asList()`. The result of `orElseThrow` is then wrapped in a `(DamlList)` cast before `getValues()` is called and each element is mapped through `CommonFinancialInstrumentAttributes5__1.fromValue`. Since `asList()` probably already returns an `Optional` of `DamlList`, the cast adds nothing. The same pattern shows up elsewhere: casts to `(List<AddressInfo>)` or `(List<Role<...>>)` inside `map` lambdas, and a `(ContractId)` cast around `asContractId()`. I'll drop the casts rather than rewrite the decoding, because a rewrite could shift how errors surface.

The exception path has to stay the same. A non-list value must still throw `IllegalArgumentException` with the same message, and an empty list must still give an empty Java list. I'll check that each file still compiles with its inferred types, especially the nested `Tuple2` lists. A test should decode a valid list, an empty list and a non-list record field, and assert the exception message.